Sharing notifications never reach the UI. The hub's addEventHandler takes a handler type that the notification handler class does not implement, so its registration fails to line up with the hub. Invitations, responses and quick-share notices should show up as notices again.

Right now the notification handler class implements SharingEventHandler from the older teamsharing API. NotificationHub only accepts and dispatches to its own NotificationHandler type from t3.sharing.notifications. The hub is being changed to keep a list of those handlers and to poll the server and deliver to each one in order. NotificationManager is also dropping its SharingEventHandler import. So this class has to implement the hub's interface or it cannot be registered. The simple name clashes with our own class name, so I use the fully qualified name in the implements clause instead of renaming the class. I also drop the stale import.

I still need to check that the callback signatures in the hub's interface match the methods this class already has, since they may differ from the old interface. A test should register the handler with the hub, deliver an invitation notification, and check that the manager lookup or notice fires.